The About and Admin screens each carry their own back-button listener that does exactly the same thing: check the clicked view and close the screen. Keep one implementation of that close-the-screen behaviour, shared by both screens, so the two can't drift apart.

Today `about.BackClickListener` holds an `AboutActivity` and, on invoke, checks that the view is non-null and calls `finish()` on it. `AdminBackClickListener` duplicates that body line for line, but holds an `AdminActivity`. The only real difference is the field type, and `finish()` is plain `Activity` behaviour. So I widen `BackClickListener` to take and store an `android.app.Activity`. I drop the `AboutActivity` import and update the doc comment.

`AdminBackClickListener` then becomes a thin subclass that just passes its `AdminActivity` to super. It keeps its name and constructor signature, so existing callers probably need no change. This means `BackClickListener` must stay non-final. Its `invoke` is final, which is fine because the subclass doesn't override it.

I still need to check whether anything reads `BackClickListener.activity` expecting an `AboutActivity`. That code would now need a cast.

A test should confirm that invoking either listener with a view calls `finish()` on its activity. It should also confirm that a null view still fails the `Intrinsics` check.